The batch insert of devices compiles a SQLite statement and never releases it. Each batch leaks a native statement handle, and repeated syncs can lead to resource warnings or exhaustion. Separately, saving a single device through its ContentValues path drops the device's equipmentInstId, so that field is lost for those rows. Statements should always be released, and single-device saves should keep equipmentInstId.

In the bulk insert, `stat` is compiled from `insertSQL` inside the try after `beginTransaction`, reused for every DeviceInfo, and then left open. The finally block only calls `endTransaction`, so the compiled statement stays alive whether the loop completes or throws. To release it on every path, I'll declare `stat` beside `db` before the try, assign it where it is compiled, and close it in finally when it is non-null, before `endTransaction`. The null check covers a failure before compilation, such as in `getSqLiteDatabase` or while building the SQL. I'm not switching to try-with-resources because the surrounding code declares resources up front and cleans up in finally, and it would not fit as neatly with the transaction ending in that same block. The sibling insert in PatrolDbAdapter has the same leak and gets the same fix.

Separately, the method that builds ContentValues from a DeviceInfo puts `equipmentDtInstId` but not `equipmentInstId`, so rows saved that way lose it. I'll add that key next to it. A test should insert a device through that path and read back `equipmentInstId`. It should also check that a batch insert that throws still ends the transaction without error.